The hand-written GraphQL response adapters for `CurrentPlayer` and its sibling models use unclear short names. Examples are `Adapters.a`, `reader.p()` and `writer.W4(...)`. `CurrentPlayer` is also built through a `typename` property. These names do not line up with the Apollo 3 API calls used elsewhere in the project, or probably with the model's own field. The adapters should read and write `__typename` and the nested fragment exactly as before, but through Apollo's standard public calls, so the code builds and reads plainly.

Right now `ResultWrapperAdapter.fromJson` loops on `selectName(RESPONSE_NAMES)` and reads index 0 through `Adapters.a`. It checks that a typename was found and calls `reader.p()`. It then always hands the same reader to `InvitationsAdapter`, whatever the typename, and builds `CurrentPlayer(typename = ...)`. `toJson` writes the key with `writer.W4` and the value through `Adapters.a`, reading `value.typename`. What these short names map to is unclear. From usage they are the string adapter, a reader rewind and a key write. I will express them as Apollo's `StringAdapter`, `JsonReader.rewind()` and `JsonWriter.name()`. `StringAdapter` lives in `com.apollographql.apollo3.api`, and I will pull it in with a wildcard import from that package rather than listing each adapter, because the sibling adapters need `IntAdapter` as well. The explicit `Adapter` and `CustomScalarAdapters` imports can stay. The model field probably has to be `__typename`, so the constructor argument and the `toJson` read both change to that name. The `CurrentPlayer` model itself still needs a look to confirm it.

The behaviour should not move. The "__typename was not found" check stays. So do the unconditional `InvitationsAdapter` call and the write order, which puts `__typename` first and the fragment right after with no null check. The rewind matters: the fragment adapter must see the whole object, `__typename` included. The same rewrite applies across the other adapters, though some models there keep a `typename` property, so each needs checking. A test should round-trip a `CurrentPlayer` through `toJson` and `fromJson`. It should also assert that a missing `__typename` fails with that message.